The book list's secondary-action click handler still depends on an adapter holder type whose members have cryptic names like `g` and `e()`. It should use the readable quick-adapter holder API, matching the other adapters and listeners in the app, so the code is maintainable and consistent.

Right now SecondaryActionClickListener stores a `com.c.a.a.a.g` holder. On each click it checks `owner.listener` for null and then passes `holder.e()` to `onItemSecondaryClick`. It is unclear what `g` and `e()` are. The sibling adapters and listeners are moving to BaseQuickAdapter with BaseViewHolder, and in those places `e()` maps to `getLayoutPosition()`. This listener has to follow: it is built from a holder that BookAdapter hands it, and once the adapter's holder type changes, the old field type no longer fits.

I retype the field and the constructor parameter as BaseViewHolder and read `getLayoutPosition()` at click time. The position is still read inside `onClick` and not saved when the listener is constructed, so it stays current after items move. The null guard stays the same, and I update the comment to name the new method. A test should check that a click forwards the holder's layout position at click time, and that nothing is sent when no listener is set.